The generated-style binding classes fill their text views through a project-local `TextBindingAdapters` helper. That helper is imported under two package names, `adapter` and `adapters`, depending on the class. This is inconsistent and fragile. Every binding should set text through the standard data binding text setter instead, so there is one dependency everyone already knows. The behaviour must not change: the member card, product card, points, footer, date and settings screens must show exactly the same texts as before.

Today `MemberCardBinding` calls `TextBindingAdapters.setText` for the discount rate, expire date, original price, price and type views. It does this only inside its dirty-flag branch, after switching `discountLayout` between INVISIBLE and VISIBLE. Other bindings make the same call. `FooterEmptyBindingImpl`, `MemberExpiredBindingImpl` and `SettingMainBindingImpl` import it from `adapter`. `ItemAllProductCardBindingImpl`, `BillMonthRecordBindingImpl` and `DateStyleBBindingImpl` import it from `adapters`. Keeping both helpers means two copies of nearly the same code. I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The library already ships it for `android:text`, and as I understand it, it skips reassigning text that hasn't changed. I'm not merging the two local helpers into one, because that would keep a private copy of something the framework already provides.

The swap is one-for-one at each call site, and the surrounding visibility and paint-flag logic stays as it is. The risky part is argument types. The library setter takes a `CharSequence`. Values named `cardDiscountRateGetJavaLangObjectNullInt` and `beanCardTypeGetJavaLangObjectNullInt` need a check that they are really strings and not ints or resource ids that the old helper might have resolved. If they are ints, Kotlin won't compile, or they need converting first. Null values should still clear the view. I also need to find any remaining users of either `TextBindingAdapters` before deciding whether those classes can be deleted. A test should bind a card and a points row and assert each text view's content, including null fields.